GlideTrimTransformation extends and overrides types with short, unclear names (h_2, d_2, method a) instead of Glide's public BitmapTransformation and BitmapPool API. This makes the class hard to read and fragile against library updates. It should build on Glide's documented transformation API.

Right now GlideTrimTransformation subclasses h_2 and overrides a(pool: d_2, toTransform, outWidth, outHeight). Those names are unclear and tell a reader nothing. The trimming logic itself is fine. The problem is only that the class depends on opaque symbols rather than Glide's public types. I'll extend BitmapTransformation and override transform(pool: BitmapPool, …), which is the stable contract Glide calls. I'll leave the equals/hashCode and key logic as they are. Keeping a local alias or wrapper would just hide the same problem, so I won't do that.

The same cleanup is happening elsewhere: GenericSuccessFragment drops sj.d_2 in favour of java.util.Objects.requireNonNull. Other callers of the old names probably need the same swap, and I still need to check them. A test should apply the transformation through Glide and confirm that transparent borders are trimmed and the output is unchanged for opaque images.